The photo handling class works, but it is hard to read and easy to break. Temporary variables carry vague names that say nothing about their role in the resize and upload flow. The EXIF orientation code returns and matches bare numbers, so a reader must know the EXIF spec to follow it. The EXIF copy loop assumes a fixed count of tags rather than the real attribute list, so it could miss tags or overrun the list if that list changes. I want the class to read clearly and keep its current behaviour.

Today the resize path decodes the captured file into a bitmap called photo2, rotates it into photo, scales it to resized, and writes that to a file held in futureStudioFile2, which is later handed to multipart.addFilePart. In the OCR loop, each block's key, text and bounding box go into an array named ocrOuput_temp before being added to ocrData. None of these names tells the reader what the value is, and the misspelling in the OCR one makes it worse. I will rename them to what they hold: originalPhoto for the decoded bitmap before rotation, resizedFile for the output file, and ocrBlock for the per-block array. Each rename has to cover every use, including the recycle call and the later upload call that is further down the same method, or the code will not compile.

The orientation handling is the part most likely to mislead. getExifOrientation reads the tag and, for the rotate-90, rotate-180 and rotate-270 cases, returns the literals 6, 3 and 8. rotate then switches on 8, 3, 6, 2, 4, 5, 7 and 0. These are the standard EXIF orientation values, and ExifInterface already defines a named constant for each: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_TRANSVERSE and ORIENTATION_UNDEFINED. I will return and match on those constants. They are compile-time int constants, so they are valid switch labels, and their values equal the literals in use now. Every existing branch keeps the same matrix, so the rotation behaviour does not change. One thing still needs a check: which ExifInterface class the file imports. Both the platform class and the support class define these names with the same values, but I want to confirm that before relying on it.

I could add private constants in this class instead, but that would only duplicate what ExifInterface already provides, and it would not tie the numbers to their source. Using the library names makes the mapping plain. It also makes it obvious that getExifOrientation now returns the constant it just matched, which is a pass-through for those three cases.

In the EXIF copy helper, the loop runs i from 0 while i is less than 25 and indexes attributes[i]. That silently couples the loop to the array's current size. If the array has fewer than 25 entries, the loop throws an index exception. If it has more, the extra tags are never copied. Bounding the loop by attributes.length removes that coupling. Probably the array holds exactly 25 tags today, in which case behaviour stays the same, but I will count it to be sure. If the count differs, this fixes a real bug rather than just tidying the code.

The ORIENTATION_UNDEFINED branch keeps its odd choice of rotating by 90 degrees, along with its existing comment. I am not changing rotation semantics here. The same applies to the flip-vertical branch, which uses a 180-degree rotation plus a horizontal scale; that is geometrically equivalent, and I leave it as it is.

For tests, I want a check that rotate builds the same matrix for each orientation value 0 and 2 through 8 as before. I also want a check that getExifOrientation returns the matching constant for images tagged with rotations of 90, 180 and 270. The EXIF copy helper should carry every listed attribute from a source file to a destination file. The resized file written by the handler should still be the file passed to the multipart upload.